The activities disagree on the DES3 key string they pass to DES3Util.encode. Some use one literal, some use differently spelled ones, and some hard-code the server address instead of going through the shared URL class. The toast helper has also moved out of com.example.utils into org.almeren. This screen (bank card editing, verification code, user info) should use the same key string as the rest of the app and compile against the helper's new location.

Right now this activity imports ToastUtils from com.example.utils. Its three request paths call DES3Util.encode with the literal "DES3_KEY_PLACEHOLDER_24B": the EditTBank submit, the GetCode request and the UserInfo fetch in getList. The requests already go to URL.EditTBank, URL.GetCode and URL.UserInfo, so no address work is needed here. The inconsistency is the key text. Other activities use "REPLACE_WITH_24CHAR_KEY!", "DES3_KEY_PLACEHOLDER", "YOUR_DES3_KEY_HERE" and similar, so requests from different screens are probably encoded differently for the same server. I'm standardising every call site on "PLACEHOLDER_DES3_KEY_24B".

One option is a shared constant, but the sibling activities are being brought into line with the same inline literal. Matching that keeps this edit small and uniform. I'm only touching the import and the three encode arguments; map building, SortUtils.sortMap and the callbacks stay as they are. The ToastUtils import has to point at org.almeren, or the file won't compile once the old class is gone. Its call sites should keep working if the method signatures are unchanged there, which is worth a quick check. A useful test is that every DES3Util.encode call in the app receives the identical key string.